The background workers call unclear single-letter methods j() and k() to learn whether the work has been stopped. They return the Result.SUCCESS constant, and RemoteUpdateWork exposes a public stop() method that only sets a flag. These all rest on an older form of the WorkManager Worker API. We want the workers on the current public API, so the library can be upgraded and the code stays readable. Stop requests from WorkManager must still end the wait loops promptly and keep late weather results from being delivered.

At present RemoteUpdateWork's doWork starts its loads and then sleeps in one-second steps. It stops when j() or k() is true, when locationDone is set, when cancelled is set, or after ten iterations. loadWeather and deliverBundle also check j() together with the cancelled flag. stop() sets cancelled and does nothing else. The names j() and k() say nothing about their purpose, and it is unclear whether WorkManager ever calls stop() as written. If it does not, the cancelled flag is probably never set by the framework at all. The Result.SUCCESS constant is also not part of the newer Result API.

My plan is to use the public Worker API. Every j()/k() check becomes isStopped(). stop() becomes an @Override of onStopped(), which still sets cancelled, so WorkManager reaches it through the lifecycle hook. The return value becomes Result.success(). I am keeping the cancelled flag and not relying on isStopped() alone. The loop, loadWeather and deliverBundle already read it, and onStopped() is the one place that sets it, so the existing early-exit logic stays intact. The doc comments that name stop() need updating too. PeriodicTasksWork gets isStopped() in its wait loop, and both PeriodicTasksWork and LocationPushWork get Result.success() in their returns. Any other Worker subclasses still need a look for the same old calls.

Some edge cases need care. deliverBundle still drops a bundle with no current resource, and drops any bundle that arrives after a stop. The check in the sleep loop runs before each sleep, so a stop takes effect within about a second. doWork still reports success even when it gives up early. A test should stop the worker while doWork is waiting and check two things: that it returns promptly with a success result, and that a bundle delivered after the stop never reaches scheduler.deliverWeather.